The sequence field holding the Maya animation id has a vague name that does not say it is an animation id, and code that decodes it does not agree on one multiplier. Every use should read the field under one clear name and decode it the same way.

This method calls AnimMaya.obtain with -850229003 * seq.mayaId. When the result code is 2 and the flag guard lets it continue, it adds the same product to client.pendingMayaIds. I am renaming the field on the sequence to mayaAnimId, so that a reader sees it names a Maya animation and not some other Maya id. Both reads in this method have to move to the new name or the build breaks. I will not keep the old name as an alias, because two names for one value is the confusion I want to end. The multiplier here is already -850229003, the same value loadModelFor is moving to from -123015117. So the decoded id passed to obtain and queued as pending should not change in this file.

Other readers of the field still need a look, with their multipliers checked against -850229003. The declaration probably lives with the sequence type. The hasMayaId check keeps its name for now. A test should pin down two things. First, obtain receives the same decoded id as before for a given sequence. Second, when obtain reports code 2 and the flag guard lets the method continue, exactly that id lands in pendingMayaIds, and nothing is added for codes 0 or 1.